Looking up offers for a large collection of partners fails because every partner ID becomes a bind parameter in one IN query, and SQLite rejects statements past its parameter limit. The lookup should work for collections of any size and return the same combined map.

In PartnerRoomDao, queryOffers returns the empty result map when the partner list is empty. Otherwise it builds a single SELECT from partner_offer with an IN clause and appends one placeholder per entry in partners. Above SQLite's bind-parameter ceiling that statement cannot compile, so a big batch breaks the whole call. Room already exposes RoomDatabase.MAX_BIND_PARAMETER_CNT as the limit it works to, so I take that as the chunk size instead of hard-coding a number.

When partners.size() exceeds the limit, I split the list into subList windows of at most that many entries, call queryOffers on each window, merge the pieces into _result with putAll, and return. Every window is within the limit, so the recursion never goes more than one level deep, and the final window is clipped with Math.min against the list size. This relies on partners being a List so subList works, and on putAll being a fair merge. I'm assuming the keys are partner IDs and each ID falls in exactly one window; that needs a quick check. Tests should cover an input of exactly the limit, which still uses the single-query path, limit plus one, and several full chunks. Each should give the same map a single query would.